The "ask a pharmacist" form has three problems. Email addresses whose domain contains a hyphen, such as a hyphenated company domain, are rejected as invalid even though they are real addresses. Once a field is flagged, its error message stays on screen after the user fixes it and taps submit again, so stale errors pile up next to the new one. When the device is offline, tapping submit does nothing at all, and the user gets no clue why. The form should accept hyphenated domains, show only the current error, and tell offline users that there is no internet connection.

In emailValidator, the local part already allows hyphens, but the domain labels after the @ only allow letters and digits. The fix is to add the hyphen to both domain character classes and leave the final TLD group as letters only, with at least two of them. That group should not allow hyphens, and I am not trying to enforce rules about leading or trailing hyphens here. A test should accept something like a@my-site.co.in and still reject an address without a dot-TLD.

requestToSendQuestion stops at the first failing check and sets an error on one TextInputLayout. Nothing ever clears errors from earlier taps. So after tilUsername is flagged and fixed, a later email failure leaves both messages showing.

I want to reset the errors on tilUsername, tilEmail, tilMobile and tilQuestion at the top of the method. That is simpler than clearing each field in its own success branch, and it keeps the "at most one field marked per tap" rule true. I'll update the method comment to say this. A test should flag one field, fix it, trigger a different failure, and check that only the new field shows an error.

In onClick, the btnSubmitQuestion case calls requestToSendQuestion only when AppUtil.isConnected is true. Otherwise the tap is silent. I'll add an else branch that calls L.showToast with the existing str_no_internet_connection_found string, and I'll reword the comment. Validation is still skipped offline, which matches the stated behaviour.